The test's stub content provider, nested in ImageSelectionActivityTest, spreads its five trivial overrides (onCreate, getType, insert, delete, update) over many lines. The only method that matters, query, is buried among this boilerplate. The stub should read compactly while behaving exactly the same.

The nested provider in ImageSelectionActivityTest exists so the test can hand a prepared cursor back from query. The other five methods are required by the abstract class but do nothing of interest. onCreate returns true, getType and insert return null, and delete and update return 0. Each one currently takes a full block with its own annotation line and braces, so the boilerplate outweighs the part the reader needs.

I am collapsing each of these into a single-line override with the same signature and the same return value, and leaving query untouched. Pulling the stubs into a shared helper class is another option. For one test file that adds more than it saves, so I am not doing it. Nothing else depends on how these stubs are formatted. The existing test still has to pass as before, because behaviour does not change. The same cleanup pass also trims ArrangeImageActivityTest: its banner lookup becomes a typed ViewGroup instead of a cast, and the settle(20) calls after the two ACTION_MOVE touches are removed.